In the fresh-air mode selection list, rows for the custom modes (intelligent, strong, power saving) show the wrong icon. Their branch in the adapter sets no icon at all. When RecyclerView recycles a holder, such a row keeps whatever icon the previous row had, for example the exhaust icon. The list then looks inconsistent, and the icon can mislead the user about which mode a row stands for. These custom modes should always show the default mode icon from the item layout, whatever the holder showed before.

Today onBindViewHolder checks dpText against each mode label in order and sets a mipmap through setImageResource for most of them. The branch matching intelligent, strong or powerSaving is empty apart from a comment saying the icon is not changed. The item layout presumably gives image_mode a default drawable, so a fresh holder looks right. A recycled holder does not: it keeps the previous row's icon. That is the bug. The existing comment even admits it for both the null-dpText case and the custom-mode branch.

The fix is to put back the layout's default icon in that branch. I'd rather not hardcode a mipmap for it, because the default lives in the layout and the two could drift apart. Instead, in onCreateViewHolder, I capture the ConstantState of image_mode's drawable from the first freshly inflated holder, before any bind has touched it, and keep it in a field. On bind I call newDrawable(context.getResources()) so each row gets its own drawable instead of sharing one mutable instance across views. If the layout has no drawable, the state stays null and I set null. That matches an empty default. The capture only runs while the field is still null, so a holder created later, once the first holder's drawable has been swapped, cannot overwrite it. The state is captured at inflate time anyway. The comment above the branch needs updating so it describes the new behaviour.

The null-dpText path still leaves the icon untouched. That is out of scope here, and the comment still describes it correctly. A test should scroll or rebind the same holder from an exhaust row to an intelligent row and check that image_mode shows the layout default, not ic_fresh_air_mode_4. It should also check that the other modes still get their specific mipmaps.